The voice-code click handler on the bank info screen keeps the value it forwards as the first argument of the verification-code request under the name `verifyType`. That value is probably the phone number the code goes to, not a verification type. The name misleads readers and invites someone to pass the wrong value. The handler should name it for what it holds, with behaviour unchanged.

Today `BankInfoVoiceClickListener` stores a string from its constructor in a public final field, `verifyType`. On click, it clears the password edit text, hides the resend layout, shows the voice code layout and calls `activity.requestVerifyCode(verifyType, "VOICE", "")`. It then starts the voice timer. The channel is already passed separately as the literal "VOICE", so the first argument is probably the phone number the code is sent to. Calling it a verification type is misleading, and the next person to build this listener could easily pass a type constant instead.

I'm renaming the field and the constructor parameter to `phoneNum`. The click logic and the argument order stay exactly the same. Constructor callers pass the value by position, so they keep working. Because the field is public, any outside code reading `verifyType` would break, so I still need to check that nothing else uses it. A test should pin down that a click calls `requestVerifyCode` with the constructor's value first, then "VOICE" and "", and still switches the resend and voice layouts.